The weather lookup interface names its parameters misleadingly. The coordinates for the current-location lookup are called x and y, so the order is unclear, and the implementation reads them as longitude then latitude. The cache flag is named as though true means "use the cache", but it forces a fresh fetch. The location identifier and the cache-read key are also misnamed. Implementers and callers need names that match the real meaning.

Right now WeatherManager declares fetchCurrentLocation(double x, double y), and WundergroundWM implements it as (longitude, latitude). It passes that order through Wunderground.getGeoLookup into WundergroundUrls.geolookup, which formats longitude first into GEOLOOKUP_LOCATION_URL. The doc comment on getGeoLookup even says this is the reverse of the Location-based weather call. I want one convention, latitude then longitude, everywhere. So the interface, the implementation, getGeoLookup and geolookup all take (latitude, longitude), and the URL gets latitude first. Each caller of fetchCurrentLocation still needs a look to confirm it passes latitude first. Otherwise the swap just moves the bug.

The other parameters get the same treatment. longName becomes zmw, since that is the identifier actually passed. The boolean becomes forced, and the doc says it bypasses the cache, because the old name useCache suggested the opposite. fromCache's second argument is the language of the cached weather, not a date. A test should pin down that a known latitude and longitude produce a geolookup URL with latitude first, formatted with '.' as the decimal mark.